The route key type in app.fare is still called FareRouteKey, even though it identifies a route and is not specific to fares. The name misleads anyone reading the tariff list and pricing code. The type should be renamed across the codebase, and the tariff list presenter should keep building its route keys and loading shipping options exactly as it does now.

TariffListPresenter imports FareRouteKey from app.fare. It takes one as the routeKey constructor argument and stores it in the public final field fareFactory. When the presenter has no cached shipping options task, it wraps fareFactory in a single-element list. It passes that list to fareRepository.shippingSource.load and maps the result through a MultiCallback built with 20 and the same key. Nothing here depends on the class name, so the only problem is the misleading name.

I'm renaming the type itself, not adding an alias or a wrapper. A wrapper would leave two names for one concept and force conversions at call sites like the MultiCallback and load calls. For this file that means changing the import, the field type, the constructor parameter type and the local variable type. The field name fareFactory is just as misleading, but it is public, so other code may read it. I'm leaving it for now so the rename stays mechanical. The same type rename has to happen in the class declaration and every other user, which probably includes MultiCallback and shippingSource.load, and that still needs a look. No behaviour changes, so a successful compile is the main check. A test of the non-cached path, asserting that load receives a list holding only the injected key, should still pass unchanged.